Across the code generators, many places still cast values that generics already type, for example `(String[])` on `toArray(new String[...])` calls or `(String)` on `Map.Entry.getKey()` and `Iterator.next()`. These casts do nothing, clutter the code, draw redundant-cast warnings, and make readers wonder whether some unchecked type is involved. The wanted outcome is for these leftover casts to be gone everywhere, including in `DateFormatManagerGenerator`, with exactly the same generated output as before.

In `DateFormatManagerGenerator`, `isEquals` turns both `List<String>` arguments into arrays with `toArray(new String[size])` and then casts the result to `String[]`. `generateArrayDefinitionCode` does the same with `toArray(new String[0])`. `getKeyByModelIdAndModelitemName` casts the result of `formatPatternNameMap.get(...)` to `String`, and the loop over `formatPatternMap.entrySet()` casts `entry.getKey()` to `String`. The loop's `Map.Entry<String, List<String>>` shows that `formatPatternMap` is generic. I expect `formatPatternNameMap` to have a `String` value type too, but I still need to check its declaration before I drop that cast. The generic `toArray(T[])` already returns `T[]`, so the array casts are pure noise, probably left over from pre-generics code.

The fix is to delete the casts and touch nothing else. I considered switching to a different conversion, such as `toArray(String[]::new)`, but that would widen the edit and isn't needed. Keeping each call as it is means the behaviour is exactly the same. Array sizing, the equality comparison, the TreeMap ordering (format10 before format2) and the emitted text all stay the same.

The same cleanup has to reach the other generators, helpers and managers that use this pattern, such as `TilesDefs2Generator`, `FilterManagerGenerator`, `TipsManager` and `JavaSourceGenerator`. In every one I need to confirm the collection is really declared with the generic type. Removing a cast on a raw type would break compilation, so the build will catch any I get wrong. A test only needs to pin down that the generated sources are byte-for-byte the same as before, especially the format array definitions and the pattern-key lookups.